The text layout misbehaves on edge cases. Laying out an empty string throws. A very narrow wrap width, narrower than a single character, can produce lines that hold nothing. A line break sitting at offset 0 is ignored. The page and line tables can overflow on some inputs. After an explicit page break, the line that ends the old page is counted as the first line of the new page. Layout should work for all of these inputs.

The layout code guesses characters per line from `font.charWidth(text.charAt(lineStart))`, so an empty text fails before any work is done. I will measure a space when `length` is 0. `pageStarts` is sized at `length + 1` and `lineBounds` at `length << 1`. That leaves no room for the extra trailing line or page that a break at the very end can create, so I am adding one slot to each. When choosing between the next page offset and the next break offset, the code requires `nextBreakOffset > 0`. A break at offset 0 therefore loses to a later page break, and I am relaxing that check to `>= 0`.

The wrap search can leave `lineEnd == lineStart` when even one character is wider than `wrapWidth`. That gives an empty line that never advances and burns through the arrays. Rather than adjusting the width estimate, I force at least one character whenever text remains, so every line advances. For an explicit page break (`nextBreakType == 1`), the current line still belongs to the old page, so the new page should probably start at `lineCount + 1`. A page that merely fills up should keep starting at `lineCount`. Tests should cover empty text, a wrap width smaller than one glyph, a break at offset 0, a trailing break, and the first line index of the page after a forced break.